On the order ranking screen, the test checks the rows and the time filters but never whether the screen can actually be read. The action bar title and the source tabs (全部, 淘宝 and the rest) could end up in a colour that barely stands out from the background behind them. The selected tab could also look exactly like the unselected ones, and the test would still pass. I want the test to fail when the title or the tabs lack enough contrast against their background, or when the selected tab is not visibly distinct. That way a theme or colour change cannot quietly make the screen hard to read.

Right now the ranking test opens the screen and asserts that each row's title is on screen. It asserts that 今日, 近7日 and 近30日 sit side by side, then clicks the 淘宝 source and waits for the list to narrow. Nothing looks at colour. A regression where the title or tab text matches, or nearly matches, its background would go unnoticed. So would the selected-state colour no longer being applied.

To judge legibility I need the text colour and the colour actually painted behind it. The text colour comes from getCurrentTextColor, so state selectors already resolve. The background is harder. The TextView itself often has none, or a transparent one. So I walk up the parent chain and take the first fully opaque background. I call getCurrent on each background so a StateListDrawable yields its active layer. I read ColorDrawable directly, and GradientDrawable through its colour state list's default. I treat anything else as alpha 0 and skip it. If nothing opaque turns up, the window is probably white, so I default to white. Then I compute the WCAG ratio from Color.luminance plus 0.05 on each side and require at least 3, the large-text threshold, for the action bar title, 全部 and 淘宝.

The edge cases are these. A semi-transparent background is skipped rather than blended, which is a simplification, but it errs toward whatever opaque layer lies below. A GradientDrawable using a gradient instead of a solid colour returns null from getColor and is skipped, so that case is worth a look if the tabs use one. Separately, I assert that the selected tab 全部 and the unselected 淘宝 report different text colours, so selection stays visible. These checks run before the 淘宝 click, while 全部 is still the selected tab.